The shared state holder in com.prirario.utils still uses the old game-config, key-button and vector types. Other code has moved to the app.keyboard types for game configs and keyboard buttons. As a result, the static fields here no longer line up with what the parser and the floating-view managers produce and consume. Align VariableData's fields with the app.keyboard types so everything compiles and shares one model again.

VariableData holds global state. gcproperties and useGcp are typed as GameConfigProperties, useGameInfo is a MyVector<String>, and GUNPA is a KeyboradButton. ParserGameList now builds Vector<GameConfig> with cfg_name, pkg_name, cfg_id and is_using. The keyboard and define managers now work with KeyboardBtn. Because of this, assigning parser output into gcproperties, or storing a KeyboardBtn in GUNPA, no longer type-checks. I retype these fields to GameConfig and KeyboardBtn and import them from app.keyboard. For useGameInfo I use a plain Vector<String>, since nothing here needs whatever MyVector added. Callers that relied on MyVector-specific methods still need checking. GUNPA stays null until it is assigned.

filterbyPkn now reads AppConfig.gamePackage, not USE_PACKAGENAME. I keep the USE_PACKAGENAME field but rewrite its doc so it no longer claims that filterbyPkn reads it. Deleting the field outright would risk breaking other writers, which I haven't audited. Anything that still writes USE_PACKAGENAME while expecting filtering needs a look. A test should check that parser output can be stored in gcproperties and that filterbyPkn filters by AppConfig.gamePackage.